The native sign-in test only checks that a member's sign-in reaches the sign logs and shows up in the group's member list. It does not check the group bottom sheet's signed list, which reads from those same logs. That list could quietly stay empty after a sign-in. The test should also confirm that the signed page of the group's sheet lists the member just signed in.

Right now the test in CampaignNativeSignJobTest signs a member in and waits for the logs file to contain "SignInBy":102. It then asserts "UserRefSysID":201, waits for the row to read 已签到, and finally reopens the group to see the sign-in kept in the member list. Nothing opens CampaignGroupBottomFgmDialog. Its signed page (J49) probably reads the same saved logs, so it can break without this test failing.

I want to open that sheet in the same test, right after the row shows 已签到. I'll build it with CampaignGroupBottomFgmDialog.newInstance, using the existing CampaignSessionJobTest.schedule(301, null) and the first CamGroupingsVirtual from the recGroup adapter. I'll show it on the sign activity's fragment manager, then wait until the signed page has exactly one row. CampaignSessionJobTest already has a signList helper that returns an empty list until the sheet is added and the page is shown. I'll reuse it instead of copying the lookup of child fragments, so it loses its private modifier and becomes package-visible. Waiting for size() == 1 rather than a non-empty list pins the count, so a duplicate entry would also fail. The unsigned page stays outside this test. The reopen step that follows is unchanged, though the sheet is still on screen when the group row is tapped, so I should check that the tap still goes through.